The share statistics request leaves out the platform and share type. After a successful share, and after a successful save of the card image, only the content fields (type, days, nl_id, and for the airdrop card the share type label) are reported. The platform and share type stored separately in statisMap are dropped, so the statistics cannot say where or how a card was shared. The request should report both sets of fields on both paths.

Right now the share callback's onResult sends shareMap to sharePresenter.fetchShareStatisResult. shareMap holds the type, days and nl_id set in initData. The save branch sends shareMap too, and only when saveBitmap succeeds. The platform and share type go into statisMap, which neither statistics call sends, so that information never reaches the server. The "paradrop" case writes its share_type label directly into shareMap, and its comment says that is exactly why it survives. That points to the gap: anything placed only in statisMap is lost.

I'll merge statisMap into shareMap with putAll just before each of the two fetchShareStatisResult calls. The sugar reward and the login check on the share path stay untouched. This leaves the content fields where initData puts them. One edge case: putAll overwrites shared keys, so if statisMap holds a share_type it replaces the "空投库" label. I still need to check which keys statisMap actually uses. Both comments need updating. A test should confirm that a successful share and a successful save both send the merged map, and that a failed save sends nothing.